Dialogs across the pages pick their style by passing a bare integer (0, 1 or 2) to the `MyDialog` constructor. Readers can't tell which number means info, warning or question without opening `MyDialog`, and a wrong digit slips through unnoticed. Callers should name the dialog kind instead, with every dialog looking and behaving exactly as it does today.

In `PageMenu`, the break-time start dialog is built with type 2 and the break-time stop dialog with 0. The "job found" dialog for id 4 uses the message constructor with 1. `PageOrders`, `PageBusy` and `PageJobs` pass 2 for their yes/no and payment dialogs. The numbers only mean something inside `MyDialog`, so I'm giving `MyDialog` named public type values: 0 for info, 1 for warning and 2 for question. Every call site will use those names.

An enum would be stricter, but it would change both constructor signatures. Plain int constants keep both constructors and their int parameter intact, so this stays a pure readability change. The stop dialog asks a question but has used 0. I'm mapping it to the info name so nothing visibly changes. Whether it should become a question dialog is a separate decision.

Every caller has to move together, and any remaining literal calls still need a search. A test or manual check should confirm that each dialog still shows the same type as before.